When LINE sign-in needs a phone number because the account has none, the app opens the bind screen. After the user enters a texted code and a password there, the screen just closes. The user is left on the entry screen and is not signed in, so a new LINE user cannot get into the app this way. Binding the phone should also sign the user in and continue as a normal new-user sign-in: first the recommendations screen, then the main screen. Binding a phone from inside the app, when the user is already signed in, should keep working as it does now.

Today `EntryActivity`, when a LINE sign-in comes back without a phone, starts `BindUserActivity` with only `uid` and `token` extras. In `BindUserActivity`, a successful bind reply (code 0) posts an `EditProfileEvent` on `Bus` and calls `finish()`. That fits the case where a signed-in user adds a phone from their profile. In the LINE case nothing is stored in `CommonAppConfig` yet, so after `finish()` the user is back on the entry screen with no session. The bind screen was built for editing a profile, and it is being reused as a step in signing in.

The bind screen needs to know which case it is in. The simplest reliable signal is whether `CommonAppConfig.getInstance().getToken()` is empty. If a token is stored, this is a profile bind and it should still finish. If none is stored, this is the sign-in path. In that case I sign in with the phone and the first password just bound, using `MainHttpUtil.login` with a `LoginCallback` whose activity is the bind screen. That callback probably already handles storing the session, choosing between the recommendations screen for new users and the main screen, and closing the calling screen, so I reuse it rather than copy that logic. I could instead store the LINE uid and token in `EntryActivity` before the bind starts. But then the token check could no longer tell the two cases apart, and a user who backs out of the bind would be half signed in. I also have `EntryActivity` pass `isBind` as "0" so the bind screen is opened in its sign-in mode. I still need to check how `BindUserActivity` reads that extra.

Edge cases: a non-zero reply keeps the current behaviour, where the message is toasted and the dialog dismissed, and the user stays to fix the input. The loading dialog is still dismissed on every reply, even while the login call is running. I should check that `LoginCallback` copes with its activity being the bind screen and finishes it. The test will assert that it is finishing.

For the test, the captcha steps in the forgotten-password test can be shared. Passing the captcha means reading the ticket and randstr from the page that was loaded and calling `getData` on the `jsBridge` interface. Asking for a texted code means typing the phone, clicking `btn_code`, checking the web view is visible, passing the captcha, waiting for the countdown to disable the button, and typing `Account.textedCode(phone)`. I move both into helpers so the new test and the existing one do the same thing. The captcha helper calls `AppServer.start()` itself, because the LINE path reaches the captcha from the entry screen and not from the code button.

The new test sets `Account.phoneRequired` so the fake LINE account has no phone, and resets it in a `finally` so other tests are not affected. It clears the login info on the main thread so no token is stored, launches `LauncherActivity`, and expects `EntryActivity`. It clicks `btn_line`, passes the captcha, and answers the LINE activity-for-result with `RESULT_OK`. It then expects `BindUserActivity`, binds a fresh "137" number with the code and passwords, and clicks `btn_register`.

It should then pin down the whole outcome. `RecommendActivity` is started and the bind screen is finishing. `User.getBaseInfo`, called with the stored uid and token, reports the nickname "LINE User" and the bound mobile, which proves the session belongs to the LINE user and the phone is saved. Clicking `btn_enter` reaches `MainActivity`. At the end the test closes the activities it opened.